On the plain check-part screen, pressing confirm ("确定") does not give the entered part back to the screen that opened it. Confirm should close the screen with an OK result carrying the typed part text, so callers can use it. The monomer variant must keep its own confirm result.

In the base CheckPartActivity, onClick only handles the dictionary link and the back icon, so confirm does nothing there. I'll have it put the part text in an OK result and finish. The catch is CheckPart_Monomer_Activity: its onClick handles its own views and then always falls through to super.onClick, even after finish(). Its confirm branch probably uses the same button id. It either answers with its own result (monomerId, flowSectionId) or shows "请设置关联分项" and stays open. Once the base handles confirm, that fall-through would overwrite the monomer result with a bare part result. It would also close the screen even when the toast asked the user to fix something.

So the monomer confirm branch returns early, and I update the onClick comment to say confirm is not passed on. Other clicks still reach super. Tests should show that the plain screen returns the pressed key appended to the starting part, and that the existing monomer result test still sees its monomerId and empty flowSectionId.